The Robolectric unit tests for UtilsTest, AppPrefsTest and LocalNotificationPrefsTest start the app's real Application class, together with its dependency graph and startup work. These classes only need a Context. The tests should run against a bare Android Application, so they stay fast and independent of app startup and don't fail when unrelated application wiring changes.

Right now UtilsTest gets its context from ApplicationProvider.getApplicationContext() under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever application the manifest declares, which is probably the app's own Application subclass and its injection graph. Translation, AppPrefs and LocalNotificationPrefs don't need any of that. They only use a Context for preferences and translations. AppPrefsTest even assembles AppPrefs by hand through AppPrefs_Factory and ApplicationModule, so nothing comes from the graph.

I'll put @Config(application = Application.class) on each class with a short comment, and take the context from RuntimeEnvironment.getApplication(). I could keep ApplicationProvider, since it returns the same instance either way. But RuntimeEnvironment is Robolectric's own accessor and makes it clear the context is Robolectric's plain Application. The cast to Application in AppPrefsTest still holds.

A test should check that setUp still clears the translations, and that preferences persist across instances in LocalNotificationPrefsTest. That shows the plain Application gives working SharedPreferences.